The counter-update helper that the setTextLocales runnables call lives under an unclear, hard-to-read class and method name in the appcompat widget package. I want it under a plainly named helper so these call sites read clearly, with no change in what the counters compute.

Right now setTextLocales$15 and its mirror setTextLocales$14 both call SwitchCompat$$ExternalSyntheticOutline0.m with four ints, store the result in next, and take next % 128 into cca_continue or configure. The name says nothing about what the call does, and it couples these runnables to a class whose purpose is unclear. I'll point both call sites at a helper with a descriptive name and keep the same arguments in the same order: (cca_continue, 101, 1, 1) and (counter & 14, counter | 14, 0, 1). I prefer this to inlining the arithmetic at each call site, because one named definition can't drift between copies.

The other callers of the old helper need to move as well. I still need to check every reference before deleting anything. The new helper must keep the old int semantics exactly, including overflow and the sign of the result, because next % 128 can be negative in Java. A test should pin down that the new helper and the old one return equal values for the same inputs, covering these two argument patterns, negative inputs and values near the int limits.